Toggling soft bundle mode on an active activity redraws the list with empty checkboxes. The previous selection count and chosen rows still count, though, and the Continue button can stay visible. Separately, the sell-out screen never gets the selected SKU because it is passed under a misspelled key. After a toggle, selection state should start clean, and the SKU should reach the next screen.

When the soft bundle toggle fires and status is "Active", the code sets a new StockAdapter to rebuild every row. Per its own comment, it leaves countChecked and the stored selection indices alone. So the screen shows nothing checked while countChecked, firstSelected and secondSelected still hold the old values, and Continue keeps whatever visibility it had. I'll reset countChecked to 0, put firstSelected and secondSelected back to -1, and hide Continue at the top of the "Active" branch. That way both directions of the toggle get it, not only the branch that turns soft bundle off. I'll also update the comment. I'm assuming -1 is the "nothing selected" sentinel the selection code uses elsewhere, which I still need to confirm.

The second fix is in the Continue path to ActivitySelloutFragment. The bundle puts the SKU under "sku)" with a stray parenthesis. The receiving fragment probably reads "sku", so it gets null. I'll correct the key in both duplicated put calls. A test should check that after toggling, one new check doesn't count as a second one. It should also check that the sell-out fragment's arguments contain "sku".